The AES encrypt/decrypt helper still uses the older Java-style Okio call for base64 decoding and a free-standing MD5 helper. With the project moving to the newer Kotlin-first Okio API and an extension-style MD5 helper, this class should build cleanly against them. Decryption output and key/IV derivation must stay exactly the same.

Right now decryptAes decodes its input with the static ByteString.decodeBase64(secretContent). In the Kotlin-first Okio API that static form is probably deprecated or gone, and the supported call is the String extension from ByteString.Companion. getIvBytes and getKeyBytes call a top-level md5(secretIv) and md5(secretKey) function. The helper is probably being reshaped elsewhere into a String extension, so these call sites have to change with it. I'll import okio.ByteString.Companion.decodeBase64 and call secretContent.decodeBase64(). I'll also switch to secretIv.md5() and secretKey.md5(). I'm not keeping a local wrapper, since that would only hide the new API. Everything else stays as it is: the nullable handling, substring(0, 16), the fallback to the raw secret, and the UTF-8 byte conversion. The key and IV bytes come out identical.

I still need to confirm the md5 extension exists and returns a nullable String, because the ?. chain depends on that. When base64 is invalid, decodeBase64 returns null and nothing is written, the same as today. A test should round-trip a known plaintext through encrypt and decrypt. It should also compare against a fixed ciphertext from before the upgrade and check that malformed base64 gives an empty string.